The Unity printing plugin calls its print helper through unreadable single-letter names (class b, methods a and b), so no one can tell what doPrint does or check it against the support library. The calls should go through the library's real, readable print API instead.

Today doPrint builds a b from the activity and calls a(1) or a(2) depending on whether orientation is exactly "Landscape". It then calls b(2) and finally a(name, bitmap) with the result of BitmapFactory.decodeFile(src). The overloaded a is especially confusing, since the same name seems to set orientation and also start the print. I am switching to android.support.v4.print.PrintHelper and its named methods: setOrientation, setScaleMode and printBitmap. I keep the same integer arguments so the behaviour stays as it is. Renaming locally or wrapping b in a façade would still tie the code to the unclear class, so I am not doing that.

The build setup probably has to change so the support-v4 artifact is on the classpath, and whatever supplied a.a.b.e.b probably needs to go. That still needs checking. Existing behaviour stays in place. A null orientation still throws, and a bitmap that fails to decode is still passed through as null. A test should check that "Landscape" maps to orientation 1, any other value maps to 2, and scale mode is 2.